Several Robolectric test classes each build the same fake file viewer by hand before checking that an attachment opens. The copies are starting to drift, for example in package names. We want one shared way for any test to provide a viewer, so attachment tests stay short and consistent.

Right now, attachmentOpensThroughDownloadService in HrApprovalsTest registers a viewer activity on the shadow package manager itself. It adds "com.example.viewer"'s ViewActivity, then an ACTION_VIEW filter with the DEFAULT category and the "content" scheme. DocumentApprovalsTest and LeavesStdTest do the same inline. LeavesStdTest uses "org.example.viewer" instead. ExpenseClaimStdTest already has this as a private static installViewer helper. Because the helper is private, the other classes can't call it and copied the setup instead.

I'll move that helper into AppTestCase as a protected static method, since every one of these tests extends that class. Then each test makes a single call. It goes in the base class rather than a separate utility, because that is where shared looper and ERP helpers already live.

The helper uses "com.example.viewer". LeavesStdTest will now get that package instead of its "org.example" one. That should be harmless as long as nothing asserts on the resolved package, which still needs a check.

ComponentName and IntentFilter imports move to the base class, but `app` stays in HrApprovalsTest because other code there probably still uses it. The existing attachment tests should still pass unchanged, which pins the behaviour down.